Screen brightness is handled by several near-identical helper classes in different packages, each with its own method names. The main activity's brightness dialog uses one, the settings screens and the other main activity use others. Reading the current system brightness or applying a window brightness therefore behaves in ways that can quietly drift apart from screen to screen, and every fix has to be made several times. I want all brightness dialogs to use one shared helper, with no visible change: following the system brightness, live preview, saving and restoring on dismiss must all behave exactly as they do now.

In this activity the brightness dialog gets everything from `BrightnessUtil` in `com.prisario.browser.util`. It calls `getSystemBrightness` to seed the seek bar when `followSystemBrightness` is on, and again when the checkbox is toggled on. It calls `setWindowBrightness` in four places: the checkbox listener, the seek bar's progress callback, the Save button, and the dismiss handler that runs when `restoreBrightnessOnDismiss` is still set. Each call passes -1.0f to mean "follow the system" and otherwise passes the progress value or the stored brightness cast to float. Other screens do the same work through `BrightnessUtils` in `device` and in `util`, which use the names `getBrightness` and `setBrightness`, and the settings activity calls `BrightnessUtil.setBrightness`.

The real problem is that there are several copies of the same logic under different names. Nothing in this dialog is broken. Once the copies exist, though, one of them can change how it treats the -1 sentinel, or the range it reads from the system, and the others will not follow. I want a single class that every dialog calls.

Renaming one of the existing classes and pointing everyone at it is the obvious shortcut. The trouble is that each one sits in a package tied to a particular area, whether the browser's own `util`, `device` or the generic `util`. Whichever survived would look owned by that area. I would rather have one helper in a shared package, `z2`, that nothing in particular owns. For the method names I am taking the ones this activity already uses, `getSystemBrightness` and `setWindowBrightness`. They say what each call actually touches: the value is read from the system and written to the window. That choice means this file only needs its import changed and each call's class name swapped. The arguments, the -1.0f sentinel and the control flow all stay the same. The other screens need their method names changed as well, from `getBrightness` and `setBrightness`.

The edge cases all sit in the shared helper's contract. `setWindowBrightness(activity, -1.0f)` has to hand the window back to the system level, as the old helpers did. A non-negative float has to be read on the same scale as the seek bar progress, and `getSystemBrightness` has to return a value in the range the seek bar already expects. If the new helper normalises differently from any of the old copies, one of the dialogs will jump when it opens. So I need to compare the old implementations before I delete them. The dismiss path is the one most likely to expose a mismatch. It re-applies the persisted values from `AppPrefs`, so a scale error would leave the window at the wrong level after Cancel.

The same move is also affecting orientation. The settings fragment goes from `util.OrientationHelper` to `z2.OrientationLocker`, so that fragment's orientation calls probably need renaming too. After every caller has moved, the old brightness classes should have no references left. I still need to check that nothing else in the project imports them before I remove them.

A test should check the following. With "follow system" checked, the window receives -1.0f and the seek bar shows the system brightness. Unchecking applies the stored app brightness, not the slider position. Dragging previews the brightness without saving it. Save persists both the progress and the follow flag. Dismissing without saving restores the persisted state. The same checks should pass on the settings screens, since they now share the one helper.